Several parameter names in ScriptRunner say something other than what the code does with them. readBits takes a count called g_bit_count, but the loop reads that many whole bytes and advances the track position by it. The constructor's g_screen, g_int_vars, g_pill_vars, g_flag_bits and g_effects are stored straight into scratchSlot, dataRegs, floatRegs, flagBits and clips. allocSlot's g_block_id and its doc comment should name the id that is actually meant. Please rename these parameters so they match their meaning, without changing behaviour, so readers stop misjudging units and roles.

The constructor copies each incoming array or value into a field whose name says what it is. g_int_vars goes to dataRegs, g_pill_vars to floatRegs, g_flag_bits to flagBits, g_screen to scratchSlot and g_effects to clips. A reader has to map one name onto the other at every assignment, and "pill" and "screen" hint at meanings the fields do not carry. The clearest fix is to give the parameters the same names as the fields they fill: scratchSlot, dataRegs, floatRegs, flagBits, clips, and cues for the Cue array. Because the names now match, the assignments must go through this., and they already do for the fields. I'll keep the existing comment that cues stays null. The cues parameter is still ignored, and this rename doesn't touch that.

readBits is the case most likely to cause a real mistake. Its loop shifts by 8 and masks with 255 for each step. It then adds the same count to trackPositions[currentTrack]. So the argument is a byte count, and the comment above it already says it reads bytes as a big-endian value. Anyone who trusted the name g_bit_count and passed 16 for a short would read sixteen bytes and push the position far past the data. Renaming the parameter to byteCount makes the unit plain. I'll leave the method name itself as readBits, even though it still suggests bits. Any comments that say "bits" next to byteCount need checking.

In allocSlot, the third argument only picks a bit in slotMasks[index] through 1 << id. The doc comment warns that it must be below 32 for the bit to be distinct. I'm renaming it from g_block_id to g_track_id and updating the Javadoc to match. The other two parameters keep their g_ prefix. A full cleanup of that naming style is a separate job. The rule about values below 32 stays as it is. It is only documented, not enforced, and I'm not adding a check here.

None of this changes behaviour. All the edits are parameter names or comments, and parameter names are not part of a Java method's signature. So callers elsewhere still compile without changes, and subclasses of the abstract class are unaffected. One more thing needs a look: any Javadoc or notes elsewhere that quote the old names.

For tests, the useful thing to pin down is the behaviour the new names describe. readBits(2) on the bytes 0x01 0x2C should give 300 and advance the track position by exactly 2. A read of 0xFF 0xFF cast to short should give -1. allocSlot with id n should set bit n in the mask of the first slot whose name is null or empty, return -1 for a null or empty name, and return -1 once all 62 slots are taken.